On a phone that has Huawei ID installed, the Huawei button on the login screen is shown, but finishing the Huawei sign-in does not sign anyone in. The result the Huawei sign-in returns is never turned into a login. What is wanted is for a successful Huawei sign-in to log in the app account that this Huawei account is bound to and open the main screen, the same way the other third-party logins do. This also needs a test, so that the path stays working on Huawei phones.

Today LoginFragment starts the Huawei sign-in with request code 8888. As far as I can tell, LoginActivity has no onActivityResult, so the returned intent is dropped. The login screen already signs in through onNewIntent, which reads login extras such as the HW_LOGIN_* keys, and those keys live as constants on AccountSecurityActivity. So the missing piece is turning the Huawei result into that extras intent and handing it to onNewIntent.

The account security screen's Huawei row has the same gap, using request 8889. So I am putting the parsing in one shared helper in AccountSecurityActivity's companion, called huaweiSignInResult. It parses the result with AccountAuthManager and returns null when the task is not successful. Otherwise it copies the access token, openId, unionId, display name, gender and avatar into the extras. Both activities override onActivityResult, check their own request code, and pass a non-null result to onNewIntent. This keeps one path through the existing login and bind code instead of adding a second Huawei-specific one. If the sign-in is cancelled or fails, nothing happens.

The test has to get the Huawei button visible, so Robolectric needs com.huawei.hwid installed and enabled. I am making that a public static helper so the account security test can reuse it. The stubbed sign-in takes its account from the system property stub.signin.account, and the test clears it in finally. The login test binds openId hw-open-id-1 under third-party key 3 to a user. It then asserts that the Huawei button is visible, that after the result the next started activity is MainActivity, and that the current account is that user.